The applications and main screens set up their action bars through calls with unclear names that don't say what they do, so it is hard to tell whether the custom bar with its title and back or drawer button is shown at all. The screens should use the support action bar API by name. The tests should compile against the activities and reach that custom bar the way the screens install it.

ActivityApplications and ActivityMain extend ActionBarActivity but configure the bar with calls like `a actionBar = a_3.b(); actionBar.a(); actionBar.a(actionBarView)`. Nobody can review that. I'll switch to `getSupportActionBar()`, then `setDisplayShowCustomEnabled(true)` and `setCustomView(...)`. In ActivityMain I'll also call `setDisplayShowTitleEnabled(false)` for what seems to be the trailing `b()` call, but I'll want to confirm that mapping. Once the bar is clearly the support one, the tests that reach for `activity.getActionBar().getCustomView()` are asking the wrong object. On an ActionBarActivity the platform bar is probably not where the custom view lives, or it is null. So the back-button click in ActivityApplicationsTest and the title or drawer lookups in the other tests should go through `getSupportActionBar()`.

The tests also assign `activity.findViewById(...)` straight to AdapterView<?>, ViewPager, GridView, ListView, DrawerLayout and PullToRefreshScrollView. For these activities that call probably returns plain View, so those assignments need explicit casts to compile. The same pattern appears in ActivityApplicationsTest, ActivityPackagesTest, ActivityMainTest and FragmentBalanceTest, so all four need the same treatment. The assertions themselves stay the same. They should still show that the back button finishes the activity, that the title reads the phone number, or "OneApp" offline, and that the drawer button opens the drawer.